In the toolbar code, the full-size and full-width modifiers are stored in local variables typed as `Fill`. They are then used as ordinary modifiers: chained with `then`, passed to `applyBackground`, and handed to the padding helpers. The narrow `Fill` type ties these call sites to one concrete modifier class, which is out of line with how the rest of the code treats modifiers. These locals should be declared as the general `Modifier` type, and toolbar behavior should stay exactly as it is.

Three spots in `ToolbarKt` take a constant from `SizeModifiers` and store it in a local typed as `Fill`. Two of these use `FILL_SIZE`, in the expanded-toolbar path and the card path. The third uses `FILL_WIDTH` before `paddingSymmetric`/`paddingEdges`. None of them use anything specific to `Fill`. The value goes only into `modifier1.then(fill)` or straight into `PaddingModifiers.paddingSymmetric`, and both of those work on `Modifier`. The `Fill` annotation therefore adds no capability. It only pins these lines to one implementation class, and nearby code in other files is already moving toward plain Compose types such as `Modifier`, `SoftwareKeyboardController` and `Roles.BUTTON`.

I'll widen the three local declarations to `Modifier` and leave the right-hand sides alone. This assumes the `SizeModifiers.FILL_SIZE` and `FILL_WIDTH` constants are assignable to `Modifier`. That is probably true, because `FILL_SIZE` is already passed to `then` and `FILL_WIDTH` to `paddingSymmetric`, but it still needs a check. Changing the constants themselves to return `Modifier` would be broader, and other callers might depend on them, so I'll keep this change local. Behavior should not change: the same modifier objects are chained in the same order, and the flag arguments to `applyBackground` (48 and `i2 >> 9 & 0x70`) stay as they are. A test should confirm that the expanded and card toolbars still fill their container, and that the header row keeps full width with its 16 horizontal padding and 11.5/1.5 vertical edges.